The department-picker screen for ordering a doctor and the quick-ask screen both keep the raw subjects stream in a field named `inputStream1`. The "1" suffix suggests a second stream that does not exist, which confuses readers. The field should get a plain, accurate name in both activities, with no change in behaviour.

Today `OrderDocActivity` declares `inputStream1`. It opens the field from `R.raw.subjects` in initView and parses it with `analyzeSubjects.parse` in the later try block. It closes the stream in the finally block and catches `IOException` there. There is only one stream, so the numeric suffix is noise and hints at a sibling that isn't there. `QuickAskActivity` repeats the same pattern under the same name. I want both to read the same way, so I'm renaming the field to `inputStream` in both classes together.

This is a pure rename of a private field. I'll change the declaration, the assignment from `openRawResource`, the `parse` call and the `close` call. Nothing else in the class should refer to the old name, and the compiler will flag any use I miss. The ordering stays as it is: initView opens the stream and the parse block consumes it. The swallowed parse exception also stays. No test needs to change; a build plus a quick check that the grid still fills is enough.